The exercise layout templates no longer agree with the shared base layout and preference helper they build on. Night mode, the "automatic question" state, and saved settings such as the pinyin toggle are each read in several different ways: as methods in some templates, as properties in others, through an older preference getter. The templates should read this shared state through one consistent interface. Behaviour must not change: the night-mode image dimming, the pinyin toggle (shown unless turned off), and the screenshot attached on the first automatic QA launch should all work as they do today.

In this simple fill-in-the-blank layout, the code asks the base class for state through methods. `isNightMode()` decides whether `binding.imageAlpha` is visible over the exercise image. `isAutoQuestion()` is read twice when the QA chat opens: once to decide whether to capture `getShareView()` into a timestamped PNG in the cache dir, and once for the `isAutoQuestion` bundle extra. The pinyin preference is read through `LocalDataUtil.getBoolean("showPinYin", true)` in three places: the final `showPinyin` call after the try block, `setPinyinVisible` in the analysis, and the word-card pinyin visibility. The sibling templates do the same things but spell them differently, as property-style `isNightMode`, a mutable `isAutoQuestion`, or `isAutoQuestion()`. That is the inconsistency to remove.

I'll move every template onto the same accessors: the `nightMode` and `autoQuestion` properties on the base layout, and `LocalDataUtil.getBoolean2` for stored flags. I'm keeping the same keys and defaults, so "showPinYin" still defaults to true. Wrapping the old names in per-class helpers would be the other option, but it keeps the divergence alive, and the other templates are being switched the same way anyway. Those include LayoutSortSentence, LayoutZCT and LayoutSortTKTWord, and LayoutWordECNU for its "speedSelect" and "trShowOrHint" reads too. I still need to check that `getBoolean2` reads the same stored values as the old getter. If it doesn't, the user's saved pinyin choice would silently go back to the default.

For the automatic question, both reads in the bundle builder must see the same `autoQuestion` value, and the flag has to be reset to false only after `launchActivity`. The comment here says it is cleared after one launch, so I need to check that the reset in this class assigns to `autoQuestion` too. If some other field gets cleared instead, every later QA tap would still attach a screenshot. The `showPinyin` call stays outside the try, so the preference is still applied when building the layout failed partway.

Tests should check three things. The alpha overlay appears only in night mode. Turning pinyin off hides it in the options, the analysis and the word cards, while a missing preference shows it. The first QA launch after an automatic question carries an image path and `isAutoQuestion` true, and the next launch carries neither.